The invite card share dialog's binding class exposes only some of its views: the image view, the content layout and the top layout. Code that fills in the dialog also needs the cover image, the download icon, the title, the subtitle and the header container. Today it has no typed access to these views, so the dialog cannot be populated through its binding. Those views should be reachable as fields on the binding.

The binding's constructor takes the root view, imageView, contentLayout and topLayout as arguments and only assigns them. Nothing gives callers the cover image, download icon, title, subtitle or header container. The constructor's doc comment warns that every argument must come from the same inflated layout and that nothing checks this. Adding more positional parameters would make that risk worse, and every call site that builds the binding would have to change. So I keep the signature and resolve the new views inside the constructor with rootView.findViewById, using iv_cover, iv_download, tv_title, tv_sub_title and head_container. The same approach is being used in the course-detail and caching-lesson bindings.

findViewById can return null if an id is missing from the layout. That is why I leave the new fields without @NonNull. The header container is a LinearLayout, so the class needs that import. The layout XML should probably be checked to confirm these ids exist under this root. A test should inflate the dialog and assert that each new field is non-null and has the expected view type.